The basket's sub-item click handling depends on item types from the separate moreinfo package, so the basket is tied to another screen's UI models. Basket rows for delivery fee and restaurant offers should use basket-owned sub-item types and still open their info routes.

Right now the click handler matches on DeliveryFeeItem and RestaurantOfferItem, which are imported from moreinfo. It passes data.uiModel into DeliveryFeeInfoRoute and data.information into RestaurantOfferInfoRoute. The basket already has its own BasketSubItem in app.basket.ui, so these two are the odd ones out. Reusing the moreinfo models means that any change on that screen can break the basket. I will give the basket its own DeliveryFeeSubItem and RestaurantOfferSubItem in app.basket.ui. The offer item exposes its payload as restaurantOfferInfo, so that name has to be used when building RestaurantOfferInfoRoute. The delivery fee item keeps uiModel.

Wrapping the moreinfo types would keep the coupling, which is why I am creating new types instead. Whatever builds the basket sub-items probably needs updating to emit the new types, and I still need to check that. If that is missed, those rows fall through this when and do nothing. A test should check that clicking each new sub-item sets the matching basket route with the right payload.